In the balance recharge dialog, two locals have one-letter names. One is the default-selected goods position returned by GoodsHelper.findDefaultSelected. The other is the second "retain" dialog built with CommonDialog.DialogBuilder. That dialog is later fetched inside the "recharge now" and "free earn" click listeners and dismissed through DialogManager. Short names like these make the selection logic and the listener wiring harder to read and review. They should get descriptive names. This is part of a wider readability cleanup of dialog code, and what the dialog does must not change at all.

Today the recharge data callback stores the result of GoodsHelper.findDefaultSelected(goodsList) in a local called p. It logs it, assigns it to mPos only when it is not -1, and then calls updateSelectedGoods(mPos). The retain-dialog path builds the layout with CommonDialog.DialogBuilder, calls show(), and keeps the nullable result in b. It then looks up dialogSure and dialogCancel through b and passes b to DialogManager.getInstance().dismiss in each listener. The names carry no meaning. In a block that already has mPos, goodsList and an adapter, p reads like a loop index, and b tells a reader nothing about which dialog is being dismissed.

I will rename p to defaultPos and b to retainDialog. The new names state the role of each local: the default-selection index and the secondary retention dialog. A purely local rename carries no risk of behavior change, so that is all I plan here. The -1 sentinel check stays as it is, and so does the comment explaining that mPos can carry over from a previous show or click. I am not touching the deliberate ordering in which updateSelectedGoods runs after notifyDataSetChanged. I also keep the nullable handling of the builder result, including the safe calls and the TextView? casts, so the null paths act the same.

Edge cases are really only about not missing a reference. Both listener lambdas capture the dialog variable, and each one must dismiss the same instance it was fetched from. The log string interpolation also has to follow the new name, so the logged value stays the position. The same naming cleanup goes on in other dialog-building code elsewhere. No test change is needed, because behavior stays as it was. A compile and a quick manual check are enough: the default item is still selected, and both buttons still dismiss the dialog before navigating.